RouletteDialogFragment doesn't compile because it reads the base dialog's handler as a Kotlin property, `handler`, in two places. Those reads should go through the handler accessor the base dialog exposes, so that the deferred view setup and the 3000 ms delayed winner follow-up build and run as before.

Today the fragment posts a DeferredViewAction(this, 1) at the end of view setup and schedules ClickExecutor(this, 2) 3000 ms after the winner is shown. Both calls reach the handler through `handler`, a property-style access on BaseRequestDialog. The sibling NewUserGuideDialog is being moved to `getHandler()` at the same time, which suggests the Kotlin property form no longer resolves against the base class. The exact reason is probably in how BaseRequestDialog declares the accessor, and I still need to check that. The fix is to call `getHandler()` explicitly at both sites, matching the sibling dialog. I'll leave the runnables, the arguments and the delay untouched.

Other files in the project are being renamed too, so I should grep for any other `handler` property reads on BaseRequestDialog subclasses. A check should confirm the fragment compiles, the deferred action still runs after setup, and the ClickExecutor still fires about 3000 ms after the winner appears.